When an outer shadow's direction is strictly between 0 and 45 degrees, the ODP export writes no shadow offset, so the shadow shows up in the wrong place or not offset at all. Any direction in the first quadrant should produce positive X and Y offsets.

In OuterShadowWriter, directions of exactly 0 or 360 set only the X offset from getDistance(). The next branch fires only when getDirection() is greater than 44 and less than 90, and then sets X, and from the distance also Y. A direction from 1 through 44 fails both tests. That matters only if no later branch covers it, but that still needs a look. Either way these shadows lose their offsets on export.

The smallest fix is to lower the branch's bound to greater than 0. The 0/360 check comes first, so 0 is still handled there, and the branch then covers the whole open interval 0 to 90. This keeps the current approximation of using the full distance for both axes, and I am not adding trigonometry in this change. I should check that the later branches don't overlap or leave similar gaps. A test should cover a direction like 20 and assert that both offsets are written, plus 45 and 0 to confirm those are unchanged.